In the masked date field, typing a character when the caret is at the very end of the text fails. The overwrite path tries to replace a character past the end of the mask. Typing at the end should simply be ignored, with no exception, and the field's fixed-length text should stay intact.

In JGregorianCalendarDocument's insertString, the non-empty branch builds a StringBuffer from the current text and replaces the single character at offs with the typed string. After validation it stores the result in currentVal, then calls super.remove(offs, 1) and super.insertString, so the length stays fixed. When the caret sits at getLength(), nothing exists to overwrite. Whatever the current length, the buffer replace simply appends. Then super.remove(offs, 1) asks for a character past the end, which PlainDocument probably rejects with a BadLocationException.

I'll return early from that branch when offs >= getLength(). That way nothing is proposed or validated and currentVal does not change. I'll also guard the super.remove call with offs < getLength() so it never reaches past the end, even for paths that arrive at it with offs equal to the length. A test should type at the end of a full date and check that the text and currentVal are unchanged and no exception is thrown. Overwriting a middle character should still work as before.